On the cloud camera list screen, tapping the map's button to use the phone's GPS starts following the phone's position. When the screen is paused, stopped and destroyed, those location updates should stop and no listener should stay registered with the location service. A listener left behind keeps using the GPS and battery and holds onto a screen that is already gone. This behaviour should be pinned down by a test.

The screen is CloudListCameraActivity. Its btn_phone_gps_use button, once the cameraMapFragment map is ready and location is enabled, registers a listener with LocationManager so the map can follow the phone. Only this test file changes, so I am pinning down behaviour that should already be there: the listener has to be released when the screen goes away. I still need to check where the activity or fragment unregisters it, if it does at all. Running the lifecycle by hand through the instrumentation (callActivityOnPause, callActivityOnStop, callActivityOnDestroy) tests the real teardown. Calling some cleanup method directly would only prove that the method works, not that the lifecycle reaches it.

The test first clears any saved cloud login through CloudPasswordController. It grants fine and coarse location, opens the tile, and waits for the button to show. It then makes the map ready and turns location on in the shadow LocationManager. Right after the click it asserts that the shadow's update listeners are not empty. Without that check, a click that never registered anything would make the final emptiness check pass with no meaning. After the three lifecycle calls it asserts the listener list is empty.